The term list item content is declared against the wrong composable function interface, and its divider casts the theme colors it consumes to the wrong palette type. It should match the surrounding composables and use the theme colors type consistently, so the divider renders with the theme's divider color.

Right now TermListContent implements ComposableLambda2, and when it draws the divider after each term row it casts the value consumed from LocalThemeColors.KEY to ColorPalette before reading dividerColor. Other composables consume the theme through ThemeColors; WeekPickerContent, for example, casts LocalThemeColors.key to ThemeColors. So the cast here is probably inconsistent with what the local actually provides. I'll cast to ThemeColors and keep reading dividerColor, with the 0.5F alpha and the other horizontal arguments unchanged.

I also need to switch the implemented interface to ComposableFunction0. That means checking that the invoke method's signature and arity fit that interface, and that whoever constructs TermListContent still accepts it. Other signatures may need updates. A test should render the list and confirm that each term is followed by a divider tinted with the theme's divider color at half alpha, without a ClassCastException.